The view binding classes look up their child views through A2.a_2.a, a helper whose name says nothing about what it does. These lookups should go through the standard AndroidX view-binding child lookup instead. That makes the binding code readable, and it ties the bindings to a supported library routine rather than to an opaque helper.

In VideoPlayerBinding.bind, each child (playButton, startGuideline, endGuideline, playerView) is fetched with A2.a_2.a(view, R.id.…). The result is cast, and the code continues only when the result is non-null. When every child is found, the root is cast to ConstraintLayout and the binding is built. The helper's name is unclear, so a reader can't tell from the call what search it performs. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) pair and returns the child or null, so it fits the existing null-check flow. I'm assuming a_2.a has the same contract: it returns null for a missing id and does not throw. That assumption still needs a look before I swap it.

The same call pattern appears in the sibling bindings: VideoPlayerBinding2, VideoPlayerBinding5, PlayerBinding2 and FragmentPagerBinding. I'll change them together so no class still depends on A2.a_2, and replace the A2.a_2 import where one exists. The casts, the nesting and the missingId/id bookkeeping stay as they are. A test should bind a layout that has all the children and get a populated binding. It should also bind a layout missing one child and confirm the same failure path as before, naming that child's id wherever id is tracked.